The login screen has to take a password, and the text field component we use for settings can't hide what is typed. Today a field takes either numbers only or any text. It shows its value in plain letters both in the phone's edit box and when drawn on screen. The field needs a password kind that masks the typed text in both places, so someone nearby can't read a player's password.

Right now SettingsPanel has one input mode that matters. Mode 1 opens the TextBox with TextField.NUMERIC, and anything else opens it with TextField.ANY. When the panel paints, it draws this.text as it is with Colors.font. So a password field would show every character in the box and again on the login form. The login screen will make two of these panels, and the second is the password. I want to switch it over through the existing setInputMode rather than add a separate class. A new mode value, 2, fits the current int flag and keeps the single open() path.

For mode 2 I pass TextField.PASSWORD to the TextBox, so the device masks the input while it is being typed. Painting is done by the panel itself, so it has to mask separately. In mode 2 I build a string of stars, one per character of the text, and draw that instead. An empty password then draws nothing, which is fine. getText still returns the real text, and the login needs that. The doc comment on setInputMode needs updating too. A test should check that a mode-2 panel keeps the typed value through setText/getText, so a login with it succeeds. It should also check that a wrong password is turned down.